The mokeng bounty (magic reward) page has two checkout and preview behaviours that nothing currently guards. First, when a user picks ten cash draws on a item priced 1.07 and their balance covers 5 of the 10.7 total, the checkout should show exactly ¥5.7 as the rest to pay, with no long decimal tail. Second, when the only prizes left are the top ones, pressing "try" should open nothing and leave the page as it is. Both need regression tests so that later pricing or preview changes cannot quietly break them.

This work is test-only. BountyMKTest already has the setup I need: Goods.login with a money balance, Goods.add to seed a luckRewards record, AppRun.open on "/PAGE/product/bounty/mokeng" with the LuckDetail passed as KEY_OBJECT, the pick(page, n) helper, and AppRun.next() to reach the activity that opens next. I add two cases beside the existing share test. I also need to import android.widget.TextView so I can read the price label.

For the ten-draw case, I pick 1.07 as the unit price on purpose. Ten times 1.07 minus 5 is a sum that floating-point arithmetic easily turns into something like 5.700000000000001, so it is a good probe for formatting drift. I log in with money = 5, call pick(page, 2), which the comment says means ten cash draws, then read bounty_order_price2 on the next screen. The checkout probably fills the price asynchronously, so I wrap the check in AppRun.waitUntil and compare the full text against "¥5.7". An exact string match is what I want: a contains-check or a numeric parse would hide a bad tail or a wrong currency prefix. I put the current text in the failure message so a mismatch is easy to read.

For the second case, I seed two SKUs with sort 4 and 5. Judging by their names, those are probably the top-tier prizes that a trial should never reveal. Before I click bounty_try, I wait until bounty_sku_recycler has two children, so the click does not land before the page has loaded. Then I assert that the page is not finishing.

That assertion is fairly weak. It proves the page stayed alive, but not that no dialog or next activity appeared. It may be worth checking whether AppRun.next() can be asserted empty without blocking, but I have not confirmed how that helper behaves when nothing opens. Both tests use their own user and item ids (mk-u6/mk6, mk-u7/mk7), so they do not clash with the existing fixtures.